The registration-success bottom sheet gives callers no way to react when it closes. A screen that shows it cannot run follow-up work, such as moving on or refreshing, once the sheet is gone. This should hold however the sheet was closed: by the verify button, the recharge button or any other means. The sheet's button handlers also still call user-info and account getters that the rest of the code has moved away from.

Right now RegistSuccessPopup only builds its views in onCreate. The realName button closes the sheet and, when user info exists, starts KycV2Activity with getCountryId(). The recharge button dismisses and, when an active account exists, starts RechargeTypeActivity with getAccountId(). Nothing tells the host screen that the sheet closed. I want one hook that fires after every close path, not a callback per button, because the user can also leave the sheet in ways that never touch either button. Overriding onDismiss from BottomPopupView covers all of them. I call super first so the base class finishes its own teardown, then run a stored Runnable if one is set. I keep it as a public field plus a setOnDismissAction setter, which matches the public view fields already on the class. A null action just skips the call. The recharge handler calls dismiss() before starting the activity, so the action probably runs around the time the next screen opens. A host should not assume it runs before or after that launch.

Related code has moved to new accessors. It now uses getCountry() on user info and getId() on the account, and the same renames happen in ServiceEntryRouter and RechargeInputNameBottomPopup. I update both calls here to match. Tests should check that the action runs exactly once for each close path, that having no action set causes no error, and that the verify and recharge screens still receive the country and account id.